For regions whose name contains "dev", the internal availability domain name keeps the whole AD token, so "ad1" yields something like "dev-ad1". These regions should instead use only the AD number, giving "dev-1". This matters because the internal naming for dev regions expects that form.

Right now the code runs a matcher over adNumberName and calls find(). For non-dev regions it joins the region name, group(1) (the "ad" part) and group(2) (the number) with dashes, which gives "<region>-ad-1". When the region name contains "dev", it skips the groups and appends adNumberName whole, which gives "dev-ad1". The dev format I want is the region name followed only by the number. Group(2) already captures that number, and the non-dev branch uses it, so I'll join the region name with matcher.group(2) in the dev branch. That avoids trimming the "ad" prefix with separate string handling. I'll also update the comment so it says "dev-1".

One thing to check: find()'s return value is ignored, so if adNumberName ever fails to match, group(2) throws. Before, the dev branch never read the groups, so it didn't hit that. A test should pin "dev-1" for a dev region and still "<region>-ad-1" for other regions.